The partner transfer path still uses the old action-listener type from the observers package. The rest of the app is moving to a single action-listener type, and MainActivity already uses it. Having several parallel listener classes makes it unclear which one a task should use and keeps the transfer path out of step with the activity it hands tasks to. Partner transfer should use the same listener type as everything else and behave exactly as it does today.

PartnerTransferTask stores two com.vallevik.observers.ActionListener references, callback and onSuccessCallback, and takes them in its constructor. In run, an empty squittleSID means nothing is sent: callback goes into mActivity.secondTask and is started. Otherwise onSuccessCallback goes into mActivity.firstTask and is started, and the protocol listener is registered before the message is sent. MainActivity now imports com.vallevik.events.ActionListener and tears these tasks down with dispose(). Subclasses such as PartnerAppTask override attempt() instead of processResult(). So the observers-typed fields no longer fit, and start() is no longer the entry point. I'll switch both fields and both constructor parameters to com.vallevik.events.ActionListener and call activate() in both branches. That keeps the code in step with the rest of the migration and avoids an adapter or a second listener type kept alive just for this class.

The branching stays as it is. With an empty squittleSID, callback still runs instead of onSuccessCallback. The listener is still added before the send, so an early reply isn't missed. The message id is still recipient followed by reqUid. Every caller that builds a PartnerTransferTask probably needs a look to make sure it passes events listeners. A test should check three things: with an empty squittleSID, callback is activated and onSuccessCallback is not; with a non-empty one, onSuccessCallback is activated and the listener is registered before sending; and both tasks are disposed when MainActivity tears down.